The duobao list cell and its related code refer to the lottery-state enum and other nested model types by binary-style names joined with a dollar sign, and import `Duo9Model$DuobaoState` as if it were a top-level class. Java source does not resolve those names, so the cell cannot compile. The cell should refer to the state type as a member nested inside `Duo9Model`. Its behaviour must stay the same: each rate code shows the matching block, and unknown codes show nothing.

Right now `DuoBaoCell` imports `Duo9Model$DuobaoState` and compares the result of `valueOf(model.rate)` against `DuobaoPlaying`, `WaitKaiJiang` and `YiKaiJiang` under that dollar name. Javac does not resolve a dollar-joined binary name as a source reference to a nested type, so the cell, and everything that uses the enum the same way, does not compile. The fix that fits the model best is to declare `DuobaoState` as a public enum inside `Duo9Model`. That matches what the dollar name implies. The model already initialises `rate` from `DuobaoState.UnKnow.state`, so nesting keeps the two together. The other option would be a separate top-level enum. That would change the name every caller has to use, and it would move the int-to-state lookup away from the field it decodes.

In the cell, I drop the import and qualify the five references as `Duo9Model.DuobaoState`. `Duo9Model` is already imported, so nothing else is needed. The branch logic stays exactly as it is. The int overload of `valueOf` returns `UnKnow` for codes it does not recognise, so an unmatched rate still falls through all three branches and every block stays hidden. The same dotted rewrite has to happen in `Duo9Adapter` for the state check and the `WineTabDuo9Fragment` type, and in the model's `PaimaiWineModel` and `SangouWineModel` list types. Other files probably need the same treatment and still need a look. A test should pin that rates 1, 2 and 3 pick their own layouts, and that 0 or any other value hides all of them.